The field and helper that remember the last stream whose info fetch failed are named as if they held HTML. In fact they hold a stream uri. Rename them so the names describe what they hold, and make no change to behaviour. The saved-state bundle key has to keep working for existing saved state.

The activity keeps a volatile String named lastBadHtml. It stores the uri of the last stream whose info fetch came back with no stats, or whose fetch errored with NOT_A_STATS_PAGE or UNREACHABLE. isNewHtml(html) compares a uri against that field, and a null uri is never treated as new. Both names suggest HTML content, which misleads anyone reading the track-info flow. I'm renaming the field to lastBadStreamUri and the helper to differsFromLastBadStream(url), and I'm updating the comments to match. That includes the one in TrackInfoResultListener.onError, which writes the field from the listener side. Every read and write has to change together: the onError switch, the null-stats callback, the live-stream check before fetching, and the restore and save of instance state. Other writers still need a search across the project.

I'm leaving the bundle key "LastBad7Html" as it is, even though its name is odd. Renaming it would drop previously saved state on restore. A test should confirm that a failed fetch still skips the network on the next request for the same uri, and that the value survives a save/restore round trip under the unchanged key.